The CreatePodcastTrailerActivityTest builds a trailer Audio in memory and launches CreatePodcastTrailerActivity with it, but the screen cannot see that trailer in local persistence. The test should start from a state where the trailer is persisted, so it exercises the real flow reliably.

Right now the test makes an Audio with audio id 5 and passes it to CreatePodcastTrailerActivity.Companion.createIntent. The object lives only in memory and is never written to Realm. The activity, or the background-music fragment it opens, probably looks the trailer up in Realm by its id rather than using the instance it was handed. If so, that lookup finds nothing, and the test either fails or checks the wrong state. I still need to confirm how the activity reads the trailer.

The simplest fix is to store the trailer through RealmManager.INSTANCE.executeTransaction before the intent is built, using copyToRealmOrUpdate. Using update semantics means a leftover row with the same id will not break the insert. The transaction lambda is Kotlin, so from Java it has to return kotlin.Unit.INSTANCE. I don't want to change the activity to stop reading from Realm, since the test should follow the production path. No other file needs to change. The assertions about the fragment stay the same, and they should now hold because the trailer can be found.